In the 择日 high search screen, the male and female birth lines both read as the male side ("男方"). getBaZiText always uses the male message string, even for the female side. Each line should name its own side so users can tell the two birth charts apart.

Right now getBaZiText takes an isMarry flag, but it only uses that flag to choose between the lucky score and the safe score from NumberScore. It does not use it when choosing the message template. The format call always passes R.string.alc_almanac_zeri_text_fale_message, so the female line gets the same side label as the male one. The caller probably passes isMarry as true for the male side and false for the female side. The smallest fix is to pick the template with the same flag: the male string when isMarry is true, and alc_almanac_zeri_text_famale_message otherwise. The format arguments (animal, minggong entry, and the built text) stay as they are. I still need to confirm that the female string takes the same three arguments in the same order.

I'm also updating the doc comment to say that isMarry means the male side and that it now selects the line as well as the score. The existing note still holds: both scores index minggong and must stay within it. A test should check that tvMaleBaZi starts with "男方" and tvFemaleBaZi starts with "女方".